The group member card no longer builds against the current shared code. The user-info model it reads and the title bar it sets now use different member and method names, and other screens have already been moved over to them. The card should build again and show the same things as before: the gender icon, the account line, the remark line, and the "member info" title when it resumes. Callbacks outside the fragment also need a way to check whether it is paused, push new member or user info into it, and open the remove-member confirmation.

In bindUserInfo the card reads userInfo.sex to choose the male or female icon. It builds the account line from userInfo.alias, falling back to userInfo.account when alias is empty, and fills the remark line from userInfo.remarkName. In onResume it sets the title through titleBar.setTitleText. The model now exposes the gender value as sortOrder, and the title bar takes a resource through setTitleRes. Owner-permission and user-detail screens already read sortOrder for gender, so I am following that rename here and not adding an adapter. The alias and remarkName reads both become userInfo.remark. After that, the account line falls back to account when remark is empty, and the remark line shows remark. The condition that decides whether the remark line is visible still needs a look, so that it checks the same field it now displays.

Several callers outside the fragment, probably anonymous callbacks or helper classes, need to reach private members: isPaused, bindMemberInfo, bindUserInfo and showConfirmDialog. I am adding small public static forwarders that take the fragment, so those methods can stay private and keep their current bodies. Two of the forwarders, isFragmentPaused and checkPaused, are identical because callers use both names. I am keeping both rather than forcing every caller onto one name in the same step.

Whatever calls these forwarders should check isPaused before binding. The forwarders themselves add no null or lifecycle checks. A test should confirm three things. First, a userInfo with sortOrder 1 shows the male icon and any other value shows the female icon. Second, an empty remark falls back to account on the account line. Third, resuming with a non-null title bar sets the member_info title and a null title bar is skipped. It should also confirm that each forwarder reaches the matching private method.